In the topic list screen, a failed or unsuccessful load-more still advances the page counter, so the next scroll skips a page of topics. Separately, the posting screen opens without the type that was tapped, so it doesn't know which kind of post to create.

The load-more path probably increments pg before issuing the request, and nothing rolls it back. In the success-style callback, a null model or one where isSuccess() is false leaves pg advanced. The error callback does the same. So the next load-more requests the page after the one that never arrived. I'll decrement pg in both places, but only on the non-refresh branch: the refresh branch presumably resets pg itself and must be left alone. In the first callback I guard the decrement on model == null || !model.isSuccess(), so a successful load keeps its increment. A test should fail one load-more, then check that the retry asks for the same page, and that a successful load moves on by exactly one.

The click listener builds a Bundle holding "type" parsed from the view tag but then calls startActivity without it, so the bundle is dead. Passing the bundle through the startActivity overload that takes one fixes this. I'm assuming BaseActivity has that overload; it still needs a look. PostingActivity should then read "type".